The live room presenter doesn't match the request and API types it calls. Three places still use old names. Placing a quiz bet reads the choice and the stake from the quiz request under names that request no longer offers. Saving the viewer's danmu settings calls a method name the danmu API no longer exposes. Entering a room takes the room id from a field the enter-room request no longer has. Because of this the presenter can't build, and betting, danmu settings and room entry all break. The presenter should use the current names and behave exactly as before.

Right now the setJingCai switchMap passes request.choice and request.amount into jingCaiApi.setJingCai. The setDanmuConf switchMap calls danmuSetApi.setDanmuConf(info). When a room is entered, a new EnterRoomState is built from request.roomId, and that same roomId is pushed into videoInfoSubject. All three reference members that the collaborator types probably no longer have. QuizChooseRequest probably now names its fields choose and coin. The danmu API's update call is probably updateUserDanmuSet. The enter-room request probably carries targetId. I should open each of those types and confirm the names before editing, because a mismatch on any one of them stops the whole presenter from building.

The fix stays inside the presenter: I only rename the references and leave the logic alone. The argument order to setJingCai stays quiz id, choice, stake, then host rid and mRoomId. I need to confirm that choose and coin are the same meaning and type as before, so the values land in the same parameter slots. Adding shims back onto the request or API types would just keep two names for one thing. I should also make sure updateUserDanmuSet still takes a HostConfRequest and returns Observable<FetcherResponse<String>>, so the existing subscriber keeps working without changes.

The ordering comment on room entry still applies. The fresh EnterRoomState is created before any request goes out, and video info is requested before the enter-room data. Both should now use targetId. A test should enter a room and check that roomState and the video-info emission both carry the request's targetId, in that order. Other tests should check that a quiz bet forwards choose and coin into the right setJingCai slots, and that a danmu settings save goes through updateUserDanmuSet.